In WspConnectionHandler, a reply connection stays open when sending fails. This affects both the abort reply for a pending request and the push send. If sending throws, the connection is never closed and it leaks. The connection should be released whether the send succeeds or fails.

Right now, when a pending request is aborted, the handler builds a result with EMPTY_BODY and ABORT_STATUS and calls result.conn.sendUnitResult. Only after that does it call result.conn.close(). The push path works the same way. It fills p with the body, the headers taken from the reason string and the pushId, calls p.conn.sendUnitPush, and then closes p.conn. In both places the close runs only when the send returns normally. The comment says no PendingRequest uses that connection again, so nothing else will ever close it after an exception.

I'll wrap each send in try/finally so the close always runs. For the push, the try needs to start right after p is constructed. That way an exception while building the body or headers also releases the connection. I'll leave the statistics increment, logging and responseCode = 0 after the block. They should still run only on success, and the exception still propagates just as before.

A test should make the send throw and check that close is called exactly once. It should also check that failedRequestStatistics is not incremented on that path.